The keyboard view-building code passes raw integers for gravity and layout sizes, such as 17, 16, -1 and orientation 1. In places, comments explain what they mean. This makes the code hard to read and easy to get wrong. These call sites should say what they mean directly, and behaviour should stay exactly the same.

In KeyboardLayouts, the split-key label is set up with setGravity(17) and added to shiftView with FrameLayout.LayoutParams(-1, -1). Each call has a comment to say that 17 is CENTER and -1 is MATCH_PARENT. The same habit shows up in the emoji panel, symbol column and chip builders: 16 for CENTER_VERTICAL, 1 for a vertical orientation, -1 for a width. I will swap each value for the named framework constant: Gravity.CENTER, Gravity.CENTER_VERTICAL, LinearLayout.VERTICAL and the LayoutParams MATCH_PARENT. That needs an android.view.Gravity import in each file. The values are identical, so behaviour cannot change. The explaining comments become redundant, so I drop them, but I keep "the label fills the whole key" because it states intent.

I leave colour ints like -2544313 and the byte action codes alone. They are not framework constants, so they fall outside this cleanup. There is nothing new to test. The existing layout tests should pass unchanged, and a build confirms the imports resolve.